Repository.handleResponseStatus catches every Exception and turns it into State.Error, including coroutine cancellation. A cancelled screen or scope therefore gets an error state instead of stopping. Cancellation should pass through untouched, while real failures still become errors.

Today handleResponseStatus runs the Retrofit call inside a try. A successful response becomes Success with a possibly null body, and a failed response becomes State.Error(""). The catch block takes any Exception and returns State.Error(""). Since CancellationException is an Exception, it gets swallowed too. The coroutine then carries on as if the call had simply failed, callers may show an error for work that was deliberately cancelled, and structured cancellation no longer reaches the parent. The fix is to rethrow CancellationException at the top of the catch and leave every other exception mapped to Error. I also reword the KDoc so it says cancellation is excluded.

I could add a separate catch clause for CancellationException placed before the general one. Adding a type check inside the existing catch does the same job in one line and keeps the method's shape. Both approaches also rethrow subclasses such as TimeoutCancellationException. That is probably acceptable, because a timeout coming from withTimeout should propagate the same way. Callers that depended on getting Error after cancellation still need a look. A test should cancel a coroutine while apiCall is suspended and assert that the cancellation propagates rather than producing Error. It should also check that an ordinary IOException still returns State.Error.